The view-binding base classes, including InfoListBinding and its siblings, extend and take unclearly named types from an i2 package rather than the AndroidX data binding classes. They should build on the standard data binding base and component types, so that subclasses and data binding tooling agree on one API.

Today InfoListBinding extends f_2 and its constructor takes a b_2 bindingComponent, both imported from i2. The sibling bases (IconContainerBinding, ImageTextBinding, RecyclerPanelBinding and others) follow the same pattern and pass the component up with super(root, 0, bindingComponent). What f_2 and b_2 stand for is unclear, which is the problem. I want every base to extend ViewDataBinding and accept a DataBindingComponent.

I am not adding an adapter or subclass of f_2, because that would keep the unclear layer in place. Swapping the imports and types directly keeps the field layout and the positional argument mapping as they are. I still need to check that ViewDataBinding's constructor accepts the (root, 0, component) order these bases pass. InputTextBinding takes the component as its last parameter, so its callers need care. Subclasses such as InfoGridBinding forward these arguments and probably need the new parameter type too. A test should inflate a layout and check that labelOne through labelNine and secondRow still map by position.